The step counter class no longer builds against the step library and repository it depends on. It still implements and references library types and callbacks with opaque single-letter names, and it calls repository methods for loading, inserting and updating today's step record that no longer carry those names. That breaks compilation of step tracking, which also blocks the notification service that shares the same listener contract. The counter should compile against the current, descriptively named library and repository API. It should behave as it does now: load today's record, save or update steps, and forward each step count to an attached listener.

Right now StepCounter implements the library interface g_2, holds an n_2 as its step recorder, and overrides a() and b(int). The only way to tell what each does is the body. a() just logs. b(int) stores currentSteps, may call saveStepInfo, and forwards the count to an optional stepListener, also typed g_2. The repository calls are getStepInfo() for the subscription that loads today's record, insertStepInfo when the stored date differs from today, and updateStepInfo when only the count has changed. The library now exposes these as StepCounterListener, with onReady() and onStep(int), and StepDetector. The repository's step methods are now getTodaySteps(), saveStep() and saveStepInfo(). So every one of these references in this class points at something that is gone.

The fix is a straight rename in this class with no change in logic. I'm not adding adapters or keeping the old interface as an alias. NotificationService and StepSensorListener move to the same names at the same time. A shim would leave two names for one contract, and the anonymous callback in NotificationService already overrides onReady/onStep. I retype stepRecorder, stepListener and the setStepListener parameter so callers pass a StepCounterListener. Both forwarding sites, the one in onStep and the one after sensor registration, call stepListener.onStep(currentSteps).

The thing to watch is that the insert/update split in saveStepInfo still holds. The date-mismatch branch has to keep creating a new record through saveStep. The same-day branch keeps its early return when stepInfo.getSteps() equals currentSteps, and otherwise updates through saveStepInfo. The two new repository names look alike, so it is easy to swap them. I still need to check in the repository that saveStep really inserts and saveStepInfo really updates, and that getTodaySteps emits the same kind of value onStepInfoLoaded expects. StepCounter's sensorListener field is a StepSensorListener and its import doesn't change, so it probably already resolves to the app's own class that NotificationService now imports. That is worth confirming too. Any other code that implements the old listener or calls setStepListener will need the new type, so a project-wide search for the old names is needed.

A test should check three things. Calling onStep with a value updates currentSteps and passes exactly that value to a registered listener. Saving with a stored record from another date goes through the insert path. Saving with today's record and an unchanged count writes nothing. A compile check across the step package and the notification service catches any leftover old name.